Dragging the collapsible header by touch works, but lifting the finger ends the motion abruptly. If the user is swiping the header upward and lets go, it should carry on moving in that direction with the gesture's momentum, as a fling does elsewhere, but never past its full height. The touch-drag tests should also cover this. A release mid-swipe should keep animating and settle fully collapsed when the swipe was fast enough. Without this, the header feels sticky and half-collapsed states are common.

The behavior already tracks drags. On ACTION_DOWN, onInterceptTouchEvent returns false and sets dragging. A later ACTION_MOVE is intercepted, and onTouchEvent offsets the header so that its top follows the finger; the test checks -40 after moving from 100 to 20. On ACTION_UP the behavior clears dragging and drops velocityTracker to null, so velocity is probably collected. Nothing in the present test shows that it is used. The header just stops where the finger left it. I want release-with-velocity to fling the header, clamped to its full height, which here is -200 because the header is 200 tall in the layout.

The test helper builds every MotionEvent with eventTime 0. With that, any velocity the tracker computes is meaningless, since all samples share one timestamp. The helper needs a time parameter, and each event in the drag sequence needs increasing timestamps. I then add a further move to 10 and an UP at 0, ten milliseconds apart, so the upward velocity is clearly large. The fling should be animated rather than snapped, so the test has to advance the main looper. Idling it through Robolectric's shadowOf on Looper.getMainLooper() for a couple of seconds is simpler than asserting intermediate frames. The fling probably runs through a scroller or animator posted to the main thread, and I still need to check that in the behavior itself.

The test should keep pinning down what already holds: dragging is false and velocityTracker is null right after UP. The clean-up must happen before the fling finishes, so the velocity has to be read before the tracker is recycled. The key assertion is the end state. After idling, header.getTop() equals -200, which proves the fling carried the header further up and clamped at its full height instead of overshooting.